The single-player options screen's START action no longer matches the rest of the app. It extends and returns types from packages that aren't the Kotlin runtime's. It also reads the selection and navigates through view-model and navigation names that have since been renamed. Pressing START should still open a game with the chosen mode and piece, with the options route passed along as before.

Today StartOptionsGameAction extends runtime.Lambda and implements functions.Function0, and it returns core.Unit. When invoked, it reads the mode id from viewModel.selectedMode and the piece id from viewModel.selectedPiece at click time. It then calls appState.navigate with NavRoute.SinglePlayerGame.createRoute(modeId, pieceId) and NavRoute.SinglePlayerOptions.INSTANCE.route. The sibling handlers, StartGameAction and the navigation in the composable now use other names. The base type is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function0, and the result is kotlin.Unit. The view model exposes getDifficulty() and getBoardSize(), AppState exposes navigateTo, and the routes are NavRoute.GameRoute.buildPath and NavRoute.SinglePlayerOptionsRoute. This class has to follow the same names or the screen won't build.

I keep the behaviour the same. Ids are still read at click time, and the options route, not the game route, stays as the second argument, unlike StartGameAction. The ModeSelectedHandler and DifficultySelectedHandler writers switch to the same getters, so reader and writer stay paired. A test should check that a selection changed after construction is the one used, and that the second argument is SinglePlayerOptionsRoute's route.